The base filter fragment hooks into its lifecycle through methods with unclear one-letter names (a, c, d) and gets its context and parent through n() and s(). It is hard to tell which lifecycle step each one is. Other fragments on BaseFragment, such as the new country filter screen, use the standard lifecycle names. I want this one to do the same, so that loading, restoring, saving and parent notification of the filter can be read and trusted.

Right now FilterFragment has a final override of a(Bundle). It unwraps "filter" from the saved state if there is one, and otherwise calls FilterStorage.load(n(), getFilterType()). c(Bundle) calls notifyParentFilter with the current filter, and d(Bundle) writes the filter back under "filter" with Parcels.wrap. updateFilter saves through n(), and notifyParentFilter gets the parent through s(). From what these methods do, they are clearly onCreate, onActivityCreated and onSaveInstanceState, with n() as getContext() and s() as getParentFragment(). Nothing in the names says so, though. The new fragments on BaseFragment already override onCreate, onCreateView and onSaveInstanceState by their standard names, so this class should match them.

I'll rename each method to its standard callback and keep the final modifier and the super call first, so subclasses still can't skip the restore or the save. The bodies stay as they are: same "filter" key, same storage calls, same instanceof FilterListener check on the parent. I'm not adding another way to restore state. I still need to check how BaseFragment declares these methods, and any subclass or caller that uses the old names. A test should pin four things. On first creation the filter comes from FilterStorage. After recreation it comes from the saved bundle instead. A parent FilterListener receives onFilterSelected once the activity is created. updateFilter saves and calls onFilterChanged only when the new filter is not equal to the current one.